Resetting a forgotten password for a number other than the one that last signed in on the device does not finish cleanly. After the new password is set, the app shows a confirmation screen asking whether to log in with that account. Tapping its login button should sign the user in, close the confirmation and land on the main screen. Today it does not reliably get there, so a user who reset the password of a second account can be left stuck on the confirmation. This flow needs to work and be covered by a test.

In LoginSureActivity, onCreate wires up login_sure_login and login_sure_home. It then registers a callback whose onLoginResult(errCode) reacts to the login outcome, but it registers it on ImCoreProvider.getInstance().getAccountModule() using a LoginCallback. LoginTest already checks the logged-in state through CoreManager.getInstance().getAccountLoginModule().isLogined(). So the login module is the one that matters. My probable reading is that the result is reported by the login module, and a listener on the account module never hears it. The confirmation then never reacts to a successful login.

The fix is to register on getAccountLoginModule() and to use the listener type that module accepts, which is ChatFileAdapter. That name is unclear for a login listener, but it is what the login module takes, and it still lets me override onLoginResult. The other option would be to keep the account module and forward events into it. That adds a second path for the same result, so I point the screen at the module that actually does the login. The LoginCallback import then goes away. Other screens that listen for login results may have the same mismatch, and that still needs a look.

The test should follow the real route. Sign up two numbers, logging out after each. From the login screen, reset the password of the first number: confirm the dialog, enter the SMS code and set the new password twice. Then check that the screen reached is LoginSureActivity, since this is not the last number used. After tapping login, the test should check that the confirmation finishes, that isLogined() is true, and that the next activity is MainActivity.